When the top-apps answer arrives from the server, it carries the current top themes. The theme list the app keeps locally is not updated from it, so it stays stale until something else happens to rebuild it. The list should refresh each time top apps are fetched successfully. The wallpaper-changed notice to the Corona side is also sent from application startup. It should instead be sent once the icon grid screen is created, when that screen can actually act on it.

Right now `DoneGettingTopApps` clears `mCurrentlyGettingTopApps`, stamps `mLastTimeFinishedGettingTopApps` when `gotThem` is true, and calls `Corona.sendTopApps()`. Nothing re-derives theme data from the new answer, so each `GenieApp`'s `mThemeType` keeps whatever the last pass left. I want to call `ThemeUtils.processAllThemes(mContext)` only on a successful fetch. I'll post it to `GenieUtils.mHandlerForPrepares` rather than run it inline, because the prepare work happens on that handler and `mActuallyInstalledApps` is used there. Keeping it on the same queue avoids racing a running prepare. Theme types are counted upward from 0, and a normal prepare resets them first. Running processAllThemes on its own would pile onto old values, so I'll zero `mThemeType` for every installed app inside the same runnable. `Corona.sendTopApps()` still runs right away, so Corona probably gets the top apps before the theme pass finishes. I'll need to check whether that ordering matters.

Separately, `Corona.notifyWallPaperChanged()` runs in application startup right after `saveSystemWallpaperToCoronaDirectory()`, probably before any Corona view exists. I'll move it into IconGridCorona's creation, after the `onCreate` event is sent. A test should check three things: after a successful fetch, theme types match a fresh prepare and not double counts; a failed fetch leaves theme types alone; and the wallpaper notice fires when the grid screen is created.